In the check-in feed (签到动态), tapping a project's visit count while offline opens its visits list but leaves it stuck. After the network returns, tapping the footer's load-more should fetch the visits and show the total, "累计拜访:4次", without leaving and reopening the screen.

Tapping a row's "text5_1" cell in the feed opens QDList2 for that project. With no active network, the screen shows a dialog that the user dismisses with "确定", and its list stays empty. The footer ("xlistview_footer_content") should then be enough to recover. It probably isn't today. The offline attempt most likely leaves the paging or loading state as if a page had been fetched, or never clears a busy flag, so load-more either does nothing or asks for the wrong page. I need to check QDList2's first-load and load-more paths. The fix belongs there, so that a failed offline load leaves the state untouched. Guarding only the footer handler would leave the same stuck state for any other retry path.

For the test, I reuse the Screens.network helper that other tests now share. It turns the network off and returns the previous NetworkInfo so the test can restore it. The test checks that QDList2 actually opened offline. After the network comes back and the footer is tapped, it pins the "zs" text to "累计拜访:4次", which proves the first page really loaded.